The callback classes in this code implement custom `callbacks.ValueCallback` and `callbacks.ComposableContent` interfaces, not the standard Kotlin function types. Kotlin code, Compose and SQLDelight expect `Function1`/`Function2` lambdas, so these objects need to be passable wherever those are expected.

Right now a_2 implements `callbacks.ComposableContent`. It stores an `int` in `a`, a `ValueCallback` in `b`, a `ComposableContent` in `c` and another `int` in `d`. The constructor takes arguments in a different order from the fields: the last argument goes to `a`, which picks what invoke calls, and the third goes to `d`. Because the types are project-local interfaces, these instances can't go to Kotlin APIs that expect `Function1` or `Function2`. The same holds for the cursor mappers, statement binders and dispatchers. The fix is to use `kotlin.jvm.functions.Function1` for the value callback and `Function2` for the composable content. That covers the implemented interface, both field types and the constructor parameter types. The constructor's argument order and field assignments stay as they are.

I could keep the custom interfaces and make them extend the Kotlin ones, but a second layer would still need casts at every call site. The dispatchers already cast their argument to `callbacks.ValueCallback` for the notify cases. Those casts have to become `Function1` too, or a plain lambda would throw ClassCastException. `SaleItemRowMapper` and `ProductRowMapper` probably stay as they are. The invoke body of a_2 still needs a check that its arity and casts match `Function2`'s `invoke(Object, Object)`. A test should pass a real Kotlin lambda through a_2 and through a dispatcher notify case, and confirm that invoke reaches the selected target with no cast failure.